The RUS update receiver still points at the old loader class, `RusConfigLoader`, for its background executor, both on registration and when a ROM update broadcast arrives. The RUS code in `app.gamesettings.util` is being consolidated, and the receiver has to keep scheduling the cache sync on the same shared executor. The sync must stay off the main thread so `onReceive` returns promptly.

Right now `RUSBroadCastReceiver` imports `RusConfigLoader` and submits `RusSyncTask` to `RusConfigLoader.EXECUTOR` in two places. One is inside the update handler, wrapped in a try/catch that logs a warning. The other is the initial sync at the start of `register`. The KDoc `@see` also names the loader. In the same package, `RusSyncTask` now reads via `RusFetcher.readRusDatabase()`, and `GameSettingsConfigManager` uses `RusFetcher.getConfigFromPreferences()`. So the executor has to move to `RusFetcher` with them. I keep the receiver's behaviour the same and only retarget the import, the two `EXECUTOR.execute` calls and the doc reference. Keeping everything on one executor matters because a test probably drains `RusFetcher.EXECUTOR` before it installs a provider.

I'll grep for any leftover references to `RusConfigLoader` elsewhere. A test should pin down how `RusSyncTask` behaves when run. A non-empty XML gets stored under "rus_gamesettings_xml", and the config manager then reports the newer version. An empty XML leaves both the stored value and the version unchanged.